The request classes each hard-code the same values: the fallback server address, the default script file name "mh.php", the "mode" function key, the "MHDroid" log tag and the "NETWORK_UNAVAILABLE" error text. If one of these changes, every copy must be found and edited by hand, and they can drift apart. These values should each be defined once and shared.

WebServiceRequest's constructor falls back to a literal server address when DEFAULT_SERVER_IP is empty. It uses "mh.php" when no file name is given and sets mFunctionKey to "mode". execute() throws an IOException carrying the literal "NETWORK_UNAVAILABLE". HttpPostRequest repeats the server fallback, the "mode" key and the error text, and logs with "MHDroid". WebRequestMySQL passes "mh.php" again. Both request classes already implement IDefine, so the cleanest fix is probably to read these values from named constants there: SettingsActivityIpSerwera, Default_filename, DefaultFunctionParameter, NETWORK_UNAVAILABLE and DEBUG_TAG_APP. Adding a new config class would only create another place to look.

Those constants probably need to be declared in IDefine, and their values should match the current literals so nothing changes at runtime. Callers that compare the exception message against "NETWORK_UNAVAILABLE" still need a look to confirm they agree with the constant. Other literal copies elsewhere in the project also need a look. A test should build WebServiceRequest with empty preferences and an empty file name, and check that toString() produces the same URL as before, and that going offline still raises the same message.